The interstitial handler is hard to read and maintain because its checks and its app-facts lookups go through helpers with meaningless names. Calls like `bv.a`, `bv.b` and `r.b().c()` say nothing about what they do. Other code in the project is moving to a single, clearly named source of app facts: package, version, install time and manifest config. This class should use that source and readable assertion helpers too. Behaviour should not change. Misconfigured interstitial strings, missing creators and state mismatches must still be reported as before, and the "maybe" delay must still count from the app's first start.

Today InterstitialHandler reports problems through `bv`, using three forms. A two-argument `bv.a(condition, message)` fires when the condition is false. One call adds a format string and a `%s` argument for the unexpected state. A single-argument `bv.a(message)` reports a failure outright, and it is used when the creator for a location turns out to be null on the show path. A separate `bv.b(message)` only warns, and it is used for showing on a finishing Activity and for showing the same InterstitialData twice. The "maybe" delay takes its install time from `r.b().c()` and multiplies it by 1000L, so that value is in seconds.

None of these names tells a reader what happens. The overloaded `bv.a` is the worst case: the same name means either "check this" or "fail now", depending on how many arguments it gets. I want `Assertions.check` for conditional checks, `Assertions.fail` for unconditional ones and `Assertions.warn` for the soft cases. The existing overloads map onto these one to one. The check that carries the format string and the state argument has to keep that form, so I need to confirm `Assertions.check` has the varargs overload and does not end up concatenating the format string.

For the install time, other call sites are already moving to `AppInfo.getInstance()`. They read `versionCode`, `packageName`, `label` and `getString` for manifest meta-data. `getInstallTime()` returns the first-start time as an int of seconds since the epoch, which matches the old `c()` unit. So the existing `* 1000L` stays correct, and because the literal is a long, the product does not overflow. I could have added a thin wrapper here, or kept `r` alive under an alias. But the rest of the codebase is converging on one AppInfo, and it is cleaner for this class to call it directly than to keep a second path to the same fact.

There are some edge cases to keep in mind. On the very first run, AppInfo records the current time, so a "maybe" interstitial is still delayed from now. The logic that takes the minimum of `earliestUse` and the install time, when `earliestUse` is positive, is untouched. AppInfo builds itself lazily from `AppContext.get()`, and that probably needs the application context to be set before the first interstitial decision. I should look at where AppContext is initialised. The order of the guards should stay exactly as it is. For example, the null-creator check still runs before `!adEnabled || creator == null` returns null, so a missing creator is reported even when ads are disabled.

Some work remains beyond this class. The `cmn.by` import stays, and I should check whether it is also due for a rename. `bv` and `r` may still have other callers, so I need to find and migrate them before either can go. The `SharedPreferences` and `PreferenceManager` imports stay as they are.

A test should pin down several things. An unrecognised config string should still produce a report and fall back to NoInterstitialCreator. Preloading for a location with no creator should report and return null. Show should call `fail` and finish without an ad when the creator is missing. The state-mismatch message should render the actual state through `%s`. Calling show on a finishing Activity, or showing the same data twice, should only warn. For the delay, a fixed install time of a known number of seconds should give a delay based on that value times 1000, and a smaller positive `earliestUse` should take precedence.